Video export output still pulls the app context from the old AppGlobals holder. The export pipeline is moving to a single shared entry point, Dispatcher, for the app context and storage. VideoOutput needs to follow so its MediaStore writes use the same context source as the encoding service.

VideoOutput implements FileNameProvider. It gets a ContentResolver in two places. In getUri it inserts a pending entry under the Movies directory. In setUri it clears IS_PENDING so other apps can see the video. Both reach the resolver through AppGlobals.appContext. The new EncodingService and StoryEncodingService get storage and context through Dispatcher, for example Dispatcher.storageInterface. Leaving VideoOutput on AppGlobals would keep two global context holders alive. If AppGlobals is retired or never initialised in the service process, it could break.

I'll swap the import and both resolver lookups to Dispatcher.getAppContext(). The ContentValues, the Q-and-later handling and the pending-flag logic stay as they are. I should still check that Dispatcher's context is set before the service builds a VideoOutput, and grep for other AppGlobals users. A test should pin down that an export on Q or later gets a MediaStore uri and then clears the pending flag through the Dispatcher context.